The error-status handler no longer matches the current PelteVoRepository API: it reads the repository's locale provider and writes status through members the repository no longer exposes under those names. It needs to use the repository's present members so the code builds and error statuses keep reaching the repository.

ErrorStatusHandler is a consumer with two branches. The failure branch builds a result from a ServiceAction.EngineOff, ServiceState.FAILED, the throwable and the repository's locale provider. The default branch hands a PelteVoStatus with Status.UNKNOWN and "0" to the repository. Both branches reach into PelteVoRepository by member name: localeProvider and emitStatus. The repository's surface is being renamed across the codebase; other callers are moving to names like alarmSubject, alertSubject and statusObservable. Here the matching names are localProvider and saveStatus. Keeping the old names would need aliases on the repository, which only duplicates its surface, so I update the call sites instead.

Nothing else in this handler changes: the branch structure, the FAILED state and the early returns stay the same. The comment says the incoming value is never read in the default branch; that still needs its own look. I should grep for any other caller still using localeProvider or emitStatus. A test should check two things. The failure path should pass the repository's provider through. The default path should store its status through saveStatus.